The stock list drag adapter, like many other views in the app, sets visibility with bare numbers such as 0, 4 and 8. Readers have to remember what each number means. The code should use the named Android visibility states so the intent reads at a glance and stays consistent across the codebase.

In MyStockDragAdapter's getView, the row is bound by whether the holder's flag is set. When it is not set, deleteButton gets 8 and dragImage gets 0. When it is set, they get the reverse. Separately, the row at dragPosition gets 4, so it keeps its layout slot but is not drawn, which leaves the gap the comment describes. These are View.GONE, View.VISIBLE and View.INVISIBLE. I replace the literals with the View constants, which changes nothing at runtime. INVISIBLE must stay distinct from GONE, because using GONE would collapse the gap the drag relies on.

The file probably already imports View, since getView returns one, but that needs a look. The same cleanup is running through the toggle tasks, login listeners and search adapters, and some of them need the import added. Comments that explained the numbers become redundant and can go. A test should confirm the drag row and both flag states produce the same visibilities as before.